The API class reads the COMMAND attribute from every server reply into a local variable, and in most methods nothing ever uses that variable. The result is compiler and IDE warnings plus reads that make a reader think the command matters in those paths. In the agent-session lookup, the session is cast to CydetorAgentSession just to read CMD, although the plain session interface already provides getAttribute. I want the unused locals and the redundant cast gone, with no change in behaviour: same requests, same CODE handling, same logging and same return values.

In almost every method of API, the reply from agent.send is unpacked the same way. CODE goes into code, CMD goes into command, and then only code is examined, either in CODE_SUCCESS.equals(code) or in a processLog.info call. The command variable is never read in any of these bodies. In the two report methods it is even declared at the top as an empty string and then overwritten. In the methods that handle the Cydetor, policy-AL, agent-removal, count and SSO replies, it is a fresh local that goes out of scope without being used. The only place where the command value actually drives logic is the agent-session lookup. There retCommand is compared against STATUS_AGENT_SESSION_FOUND and the other status, and that one has to stay.

The cause is plain copy-and-paste. The unpacking pattern was repeated in every method whether or not the method needed the command. In the lookup method, getSession() is wrapped in a cast to CydetorAgentSession only to call getAttribute. The other methods call getAttribute directly on retSession.getSession(), so the method is clearly reachable without the cast. The cast adds a ClassCastException risk for no reason if a reply ever carries a different ISession implementation.

I could keep the reads and mark them as intentionally unused, or use command in the log lines. Either would change what gets logged or leave dead code behind. Deleting the declarations and reads is the smallest edit that clears the warnings. The cleanup in DBUtil, Common and Environment follows the same approach: it drops redundant casts, collapses temporary variables and removes no-op ternaries rather than reshaping anything.

I need to make sure removing the reads has no side effect. getAttribute on the session should be a plain lookup, but I should probably check the session implementation to confirm it does not consume or mutate state. If it only looks the value up, skipping the read cannot change what later reads of CODE, REPORT, COUNT, WSO_User or WSO_Auth return. Everything that depends on code stays exactly as it is. That covers the CODE_SUCCESS checks, the REPORT handling, the COUNT unboxing that returns false when the value is missing, and the SSO path where a missing User makes setAuth throw and null is returned. The enableAgent() early return also stays ahead of session construction. For the cast, the only behavioural difference is that a non-CydetorAgentSession reply no longer throws at that line. I expect the server always returns that type, so in practice nothing changes.

Nothing outside this class should need to change, because no signature, field or return value is touched. The CMD constant is still used by the lookup method, so Const keeps it.

Tests should pin down behaviour rather than the deletion itself. With a stubbed agent returning CODE "00" and a REPORT, the report methods should return the same values as before. A non-success code should fall through and return the defaults. The lookup method should still store the session with the right state for each of the two recognised commands, and should return any other COMMAND unchanged without storing anything. A stub session that is not a CydetorAgentSession should now be readable in the lookup path, which confirms the cast is gone.